The helper that handles the "none" selection in EffectFilters does not follow the naming pattern of the numbered effect helpers (applyEffect1, applyEffect2 and so on). Every preview and blur fragment reads as a chain of applyEffectN calls, and the "none" branch is the one entry that breaks that pattern. I want the "none" helper named in line with the others, and every caller in the preview and blur fragments updated. Behaviour must stay exactly the same. The point is that these long, duplicated selection chains become easier to read and keep in step.

In this fragment, four places branch on ApplyEffectActivity.selectedEffect. They are the first blur pass, both passes of applyEffectToBlurTwice, and applyEffectToImage. Each one sends "none" to EffectFilters.applyNoEffect and sends "1", "2" and so on to applyEffect1, applyEffect2 and the rest. The comments already warn that the two passes must match exactly. I am renaming the helper in EffectFilters to applyEffectNone, so every call site has to move to the new name or the project will not compile.

I could leave applyNoEffect in place as a delegating alias so fewer files change. I am not doing that. Two names for one operation would bring back the inconsistency this rename is meant to remove. The chains are copied across many fragments, so a leftover old name would keep spreading. I am changing only the method name. The arguments stay the same (blurView in the blur passes, imageView in the image path), and so do the branch order and the equals checks. As the comments note, a null selectedEffect still throws, and an unknown tag still does nothing.

The same edit is needed in EffectPreviewFragment2 and EffectPreviewFragment6, which key on selectedEffect. It is also needed in BlurPreviewFragment, BlurPreviewFragment4 and EffectFragment, which key on effectTag. There are probably other fragments as well, so I will search the whole project for applyNoEffect until nothing is left. A build is the main check. Beyond that, a test should confirm that selecting "none" still leaves the view unchanged. It should also confirm that both passes in applyEffectToBlurTwice resolve "none" to the same call.